The profile screen rejects ordinary names and fails badly on several errors. A first or last name like "Mary Ann" is refused, because after the optional space or hyphen only a single character is accepted. When the server can't be reached, the error popup appears but the progress overlay stays up and blocks the screen. An unreadable server reply can crash the activity. Taking a photo with a camera app that returns an empty result loses the photo. Image-reading failures go unreported. Compound names should be accepted, and each of these failures should leave the screen usable and tell the user.

Name validation uses the pattern "[a-zA-Z]+([\\s-]?[a-zA-Z0-9])". After the run of letters, the group allows an optional space or hyphen and then exactly one letter or digit. "Ann" and "Ann-B" pass, but "Mary Ann" does not, because "Ann" after the space is three characters. The fix is to make the trailing class repeat, so the group reads [\\s-]? followed by [a-zA-Z0-9]+. I'm leaving the 2–50 length bounds alone. The pattern still allows only one separator, which is enough for the reported case. The comment above the check needs to describe the new shape, and the same pattern applies to both first and last name.

Both errorResponseReceived callbacks show the check_connection popup but never call hideProgressBar, so the overlay stays on screen. I'll hide it there first, matching what the success path already does. In the success path, PAUtils.parseResponse can probably return null for a malformed body. The code then calls methods on the array directly, and the try only covers JSONException, so a null means a crash. I'll check for null before the try, show something_wrong, and return. The sign-in screen parses responses the same way and needs the same guard.

For the picture result, the code overwrites outputFileUri with data.getData() whenever data is non-null. Many camera apps return a non-null Intent with no Uri, which replaces the camera target set up in pickImageListener with null and breaks getRealPathFromURI. The condition needs to require a non-null Uri too. The IOException catch in the image handling only prints the message, so the user sees nothing. Adding the something_wrong popup there fits how the rest of the screen reports problems. In getRealPathFromURI, cursor.close() sits inside the inner branch, so a cursor that doesn't reach that branch is never closed. Moving the close just outside that branch, but still inside the null check, closes it in both cases without risking a call on null.

Tests should pin down several cases. Sign-up with "Mary Ann" as the first name should succeed and store "Mary Ann" as user_fname. A camera result delivered as an empty Intent should still produce the rotated, scaled image from the prepared target file. Where the backend is unreachable, a test should check that the popup text is set and the progress overlay is gone, though that popup reads cant_access_service rather than check_connection, so it does not pass through the errorResponseReceived callbacks above.